When a path file contains a value line of the wrong kind, such as text where numbers are expected, loading stops. The paths read so far are kept, but the stream to the URL is left open. It should be closed in that case too, so that failed loads do not leave connections hanging.

Right now `loadPaths` builds its `BufferedReader` inside the try block, over the URL's `openStream()`. When a `ClassCastException` comes from a malformed value line, the handler prints the exception and returns. It keeps the paths already read, but the reader is never closed. The reader is local to the try block, so the catch clause cannot reach it. I move the `input` declaration above the try and initialise it to null. The try then only assigns it, and the `ClassCastException` handler can close it.

I wrap the close in its own try with an empty catch, because this is already an error path and a failing close should not hide anything or stop the program. That inner catch also covers `input` still being null, which throws on close but is swallowed. I limit the fix to this branch rather than adding a finally block. Whether the general `Exception` handler and the normal end of the loop close the reader still needs a look. A test should load a file with a bad value line and check two things: the earlier paths are kept, and the stream is closed.